A snackbar that carries an action disappears after its usual fixed duration. It ignores the accessibility setting that asks for more time to act on controls. Users who need longer can miss the action. The snackbar should stay visible for the interactive timeout that the accessibility settings request.

The catalog's "Snackbar with an action" example shows a snackbar with an action button. This test class already checks that the snackbar appears with its "Action on" text and that a double tap on the action ends it only once. Nothing checks how long the snackbar lasts when the system's AccessibilityManager reports an interactive UI timeout. People who set that timeout need longer to reach the action. If the snackbar's wait keeps its default length, they lose the chance to act. The probable fix is to ask the accessibility manager for the recommended timeout for content with controls and to use that instead of the default. Whether the snackbar code already does this still needs a look.

The test pins the behaviour down through the catalog screen, not a unit of the snackbar code. It goes through Robolectric's shadow AccessibilityManager and sets the interactive timeout to 8000 ms. It then taps "Show snackbar", idles for 6000 ms, and asserts that "Snackbar # 1" is still among the texts. The 6000 ms point probably sits past the default duration but inside the requested timeout. The test sets the timeout after opening the screen and before the tap, so the value must be read when the snackbar is shown, not when it is built.